This activity still reads the current product context through getProductInfo(), while the other loan activities are moving to getAppUser() for that same context. It should read it through getAppUser(), so that one accessor serves every screen.

Today this activity calls getProductInfo() in three places. It passes the result as the parameter of the AsyncTaskRunner whose tag 1 routes to showBankInfoResult. It calls toSummary() on it for the BankCardBindRequest summary, and it reads detail.productNo from it for productNo. The other loan activities read the same data through getAppUser(), which judging by them returns the ProductInfo-shaped object with detail, owner, bankName and toSummary(). Having two names for one context invites drift, so I switch these three call sites to getAppUser(). I leave everything else alone: the request fields, type "0" and the tag.

I keep the two separate calls in the request builder rather than caching the result in a local. That mirrors the sibling screens, and caching adds nothing here. Like before, detail must be non-null when the request is built. Whether getProductInfo() can be retired depends on the remaining callers, which still need a look. A test should check that the bind request's summary and productNo come from the getAppUser() object. It should also check that the runner gets that same object as its parameter.